The cancel-order request in the vacancy unpaid-orders adapter has its endpoint hardcoded as a full literal URL with its own host. Other screens hardcode theirs differently, so hosts drift apart. All endpoints should come from one shared place, so that switching environments is a one-spot edit.

Today KongWeiWeiZhifuAdapter cancels an unpaid vacancy order by calling HttpUtils.OkHttpGet with a literal URL string pointing at expnopay.json with do=cancel_order. It passes the true flag, and both callbacks dismiss the normal dialog. The same kind of call in UnpaidOrderAdapter hits the same path on a different host. That mismatch is the core problem: each screen carries its own copy of the base address. The project already has an HttpData class that the other screens are moving to, so I'll reference a constant there, probably CANCEL_ORDER, and add the import. I won't introduce a local constant or a per-adapter base-URL field.

Only the URL argument changes. The params, the true flag and the handler logic stay as they are. I still need to confirm that HttpData.CANCEL_ORDER exists and resolves to the cancel_order path on the intended host. I also need to check whether it and unpaid_cancel should be the same value, since both appear to name this endpoint. A test or manual check should pin down that cancelling from this adapter still sends the tid/oid-style params to that endpoint and that the dialog closes on success and on failure.